The view classes have needless local variables that exist only to be returned on the next line, and some names mislead. For example, ViewFront holds an altitude mapper in a variable named for latitude. Tidy these so the mapping code reads plainly and names match their meaning, with no change in behaviour.

In ViewTop, the method that maps a world coordinate to a screen point builds a Point from the mapped x and y, stores it in a final local, and returns that local. The inverse method does the same with a CoordinateWorld3D. Its altitude comes from _referenceCoordinate when hasReferenceCoordinate() is true, and from Altitude.SEA_LEVEL otherwise. The temporaries add nothing, so I return the constructed objects directly. ViewSide, ViewFront and A_View have the same pattern and get the same treatment. In ViewFront I also rename mapperLatitude to mapperAltitude, in A_View I rename _rv in hasReferenceCoordinate, and in A_ViewVertical.drag I rename the parameters to cursorPositionWorld and offset.

This is purely cosmetic. The same values are computed in the same order, and the fallback to a reference coordinate or a default stays unchanged. Existing tests that round-trip a coordinate through point and back, with and without a reference coordinate, should pass as they do now. The renamed drag parameter offset now has the same name as the inherited offset method. Java keeps method and variable names apart, so the call still resolves, but I should check that this still reads clearly.